Once the fuel-order print console is closed, the shared speech player stays muted for the rest of the process. A console opened again, or a later payment push, speaks nothing and reports failure straight away. Closing the console should still cut off what is being spoken, but texts asked for afterwards should be spoken again as normal.

Today setEnabled(false) does two things. It stops the TextToSpeech engine, and it sets mEnabled, which speak() checks first: while it is false, speak() calls finish(listener, false) and returns. The player is a process-wide singleton from getInstance(). So once a console turns it off on its way out, probably when it is destroyed, every later speech request fails until something turns it back on. The test that speaks a fuel payment push even has to call setEnabled(true) by hand to look like a fresh process. I could have the console turn speech back on when it opens, but that relies on every caller pairing the two calls correctly.

What callers actually need is only "stop speaking now". So I'll drop the flag and keep the stop. setEnabled(true) then does nothing. I'll remove the push test's setEnabled(true) reset, keep its device-lock reset, and update the class comment. Tests should check that a console opened after one is destroyed speaks its orders again. They should also close any console left open, so it doesn't answer the next test's pushes and print its orders.